The past-events list in DemandResponseListFragment still refers to the old past-event adapter delegate, its PastEventClickListener interface, its onPastEventClick callback and its nested PastEventModule.PastEventData item type. The adapter delegates in app.clicks2 are being moved to a shared naming scheme: a per-delegate click listener and a nested MyAdapterDelegateModule.ModuleData item. This fragment has to follow that scheme so it compiles again. Past demand-response events must still list, and tapping one must still open its detail screen, exactly as before.

Today the fragment registers the past-event delegate as view type 2 on itemTypeRegistry2. It only does so when getActivity() returns non-null, and it passes a PastEventCallback plus the activity. When events arrive and the list is non-empty, it wraps each DrEvent in PastEventAdapterDelegate.PastEventModule.PastEventData and hands the items to the listPast RecyclerView. PastEventCallback implements the delegate's click interface. Its onPastEventClick(DrEvent) packs the event and the yearly and monthly summaries into one JSON string and opens the detail screen. The delegates in app.clicks2 are being renamed. The past-event one becomes DREventPastItemAdapterDelegate, with an EventClickListener interface whose method is onEventClick and a nested MyAdapterDelegateModule.ModuleData item. Other fragments such as AnnualGoalFragment and EfficiencyTipsFragment are moving to the same naming in step.

The fix is a rename only. I update the import, and PastEventCallback implements the new interface and overrides onEventClick instead of onPastEventClick. Its body stays as it is. Registration still uses view type 2 with the same callback and activity arguments, under the same null-activity guard. Item construction switches to the new ModuleData type. I could keep a thin shim class under the old name, but the other callers are moving together, so a shim would only carry dead names forward.

I still need to check that the renamed delegate takes the same constructor arguments, (listener, activity), and that ModuleData still reports view type 2. A mismatch there would leave the list empty or crash at bind time. A test should confirm that a non-empty past-event list fills listPast with one item per DrEvent. It should also confirm that a click reaches onEventClick and opens the detail screen with the packed JSON.